When the email screen first opens, the code that picks the start page is hard to read. It declares a mutable placeholder that is overwritten straight away, and its names sound like actions or flags rather than addresses. Make it clearer without changing what the screen loads or shows.

Right now `loadGoogleInitially` declares `var loadGoogle=""` and then assigns it from an if-expression whose branches both produce the same inbox address. The only difference between the branches is the log line. The empty initial value is never read, so the variable can be a `val` assigned directly from the expression. The names `loadGoogle` and `httpsLoadGoogle` read like a command or a boolean, so I'm renaming them to `defaultUrl` and `address`.

I'm keeping two separate values rather than collapsing them. The unprefixed string goes into `searchView.setQuery`, and the scheme-prefixed one goes into `webView.loadUrl`. The search box should keep showing the bare form. The inbox address has no scheme today, so the "https://" branch is always taken. I'm still keeping the startsWith check in case the default address changes. The `post` wrapper and the `false` submit flag stay as they are, so the page isn't loaded twice. A test should confirm that the web view receives the https-prefixed address and that the search view holds the unprefixed text, in both sign-in states.